The review card for a restaurant comment still reads comment data through the old field names: rating, first name, last name, text and date. It also loops over the old date-unit enum to build the relative "time ago" label. The comment model and the time-unit type have been renamed so they match what the backend sends: assessment, client name and surname, review, time, and a duration unit. This card has to follow those renames so it keeps compiling and shows the same star rating, author name, review text and relative time as it does today.

Today the comment view holder's bind casts the item to CommentItem. It sets the rating bar from comment.getRating() and builds the name from getFirstName and getLastName, turning a null into an empty string so the formatted name never shows "null". It sets the body text from getText. It then takes the minutes since getDate(), and for each DateUnit value divides diff by getUnits() until one does not fill up, then formats with getPluralRes and getQuantityString. The comment class now exposes getAssessment, getClientName, getClientSurname, getReview and getTime in place of those accessors, and the time enum is now DurationUnit, so this file no longer compiles against them.

The fix is a straight rename in the call sites. I could add the old names back on the model as aliases, the way User gains loyalty-card getters next to its raw fields. But keeping two vocabularies for the comment would hide which fields the API actually carries. The delegate is the only consumer I need to touch here, so renaming the calls keeps it simple. I keep the null-to-empty handling for name and surname exactly as it is, and the unit loop keeps its logic. Only the enum it iterates changes, so I assume DurationUnit still offers getUnits and getPluralRes in the same order. I still need to confirm that ordering, because the loop depends on units going from smallest to largest. I also need to check that getTime() returns a Date and not a long, since I call getTime() on the result.

A test should bind a comment with a null surname and check that the name text has no "null". It should bind one dated 150 minutes back and check that the label uses the second unit's plural with the quantity 2. It should also check that the rating bar shows the assessment value.